In the reminders storage code, the JSON configuration and the check for a failed reminders read refer to types with unclear names. That makes the code hard to follow. These references should use meaningful names that match the rest of the project, and behaviour should not change.

Today RemindersStore builds its shared `json` instance by passing a `JsonBuilderAction(8)` to `fa.l_2.c`. In `getReminders`, the read runs inside a try block. On error, `o4.c_2.r(error)` wraps the throwable, and the result is used as the list only if it is not a `j8.i_2`. That type is really Kotlin's result failure marker, but the name doesn't say so. The same pattern shows up in StreamUtilsKt and OpenMediaTask, and those are being renamed at the same time. So I'll switch this file to the same vocabulary: the failure check tests against `kotlin.Result.Failure`, and the builder action becomes `ActionDispatcher`, still with selector 8.

This is purely a rename, so the control flow stays exactly as it is. On failure, `list` keeps whatever value it had before; on success, it takes the parsed list. Other references to the old names elsewhere in the project probably need updating too, and I should check that nothing still refers to them. A test should cover both paths: a valid stored payload yields the parsed reminders, and a malformed one leaves the fallback list in place. It should also confirm that `json` still parses the existing stored format.